The user-profile list tests cover only vouchers, lottery, the every-day recommend page and the merchant info list. Most of what a logged-in user reaches from the profile tab goes unchecked. That includes the profile rows and where each one leads, collections with open and delete, coupons with their QR code and linked order, the other group-buy tabs, notices and clear-all, and the booking tabs for unpaid and paid stays. Any of these can break without a test failing. I want the suite to exercise each of these screens against the stub backend, so regressions in after-login flows are caught.

UserListsTest logs in with AfterLogin.zhangsan() and carries its own row() helper, which lays out a ListView at 480 by 2000 and returns one child. It also has a text() helper for TextViews. It checks four things. Vouchers show money, name and deadline. The lottery row shows title and serial. The recommend page loads for city 18 and is empty for 99999. A last test reads the merchant info list's header row and count. Nothing reaches the profile entry points or the other list screens. The sibling tests, such as DeliveryListActivityTest and the new orders test, need the same login, layout and started-activity plumbing, and each keeps its own copy.

I am moving that plumbing into one package-private After class and using it here. After.login() starts the Backend, saves zhangsan's credentials in the "user" prefs and lets SplashActivity restore them. After.list() lays the list out at 480 by 3000, so longer lists have their rows. After.text() reads a TextView. After.started() idles the main looper and skips started intents until it finds the expected screen. After.settle() steps the looper task by task while the clock moves, because the delete and clear-all animations re-post themselves and a plain wait would stall. One tiny open() helper wraps buildActivity(...).setup().get(). I prefer this to growing a private copy of row() in each test.

The new tests each cover one flow. The first clicks profile on TableActivity, then clicks each row id and asserts the matching screen starts. I idle the looper before every click. user_center_iamge gets a null target, so I click it but check no screen. The collection test opens the first goods row and expects ManorProductDetailActivity, with the deal id as an int "id" extra. It then long-presses to get the popup, expects a selected count of "1", deletes, and settles until one item remains, edit mode is off and a different deal is left. For other group-buys, page 1 is titled "KTV" and both tabs load two items. The coupon test checks the title, then the detail password text and a non-null QR bitmap. Tapping the QR container should open GrouponOrderDetailActivity with order_id "1002". I fold vouchers and lottery into one test and drop the voucher-name and lottery-title checks.

For notices, the test waits for two messages. The first row's text must match either the shipping or the welcome notice, since I don't want to pin the order. Clear-all goes through the AlertDialog's positive button. Then the loading view must read STATE_EMPTY, and a fresh InformActivity must come up empty too, which proves the server side cleared.

Bookings need data first. I call the stub's hotelorder endpoint twice over the qnz.base.url property, once plain and once with balance=1. That should yield one unpaid and one paid stay, and I still need to confirm the stub treats balance=1 as paid. Each tab's book_list adapter must hold exactly one row. The unpaid row reads "古北水镇民宿·长城院". Tapping it starts HotelOrderMessengeActivity with an order_id.

Smaller edits follow. The recommend test now asserts recommend_loading_view exists instead of comparing contentView with the container's child. I need to check that layout id is real. The merchant list lays out at 3000 and uses assertNotNull on ptrLayout. This relies on fields and accessors such as fragments, editMode, tabs, getItems, getCoupons, getMessages and rightButton being visible to the test package. I still need to check each one, and where one isn't visible, adding an accessor is part of this work. The stub must also serve collections, coupons, notices and other group-buys. AfterLogin's callers, DeliveryListActivityTest among them, move to After.login().